Across the app's screens, every database call opens a fresh SQL Server connection and never closes it, whether the stored procedure succeeds or fails. Saving a beneficiary, loading the city and company lists, updating the margin, reprinting cheques, saving client photos, listing accounts and similar actions all leak a connection each time. On a phone that makes repeated calls, these leaks pile up and hold server sessions open. Each connection should be released once its work is done, even when an exception occurs, and the messages users see should stay the same.

Right now each of these methods declares its `java.sql.Connection` inside the `try`, gets it from `DriverManager.getConnection(cn)` (or `DriverManager.getConnection(cadena_conexion)` in `AdaptadorEmision`), runs a `CallableStatement` or `PreparedStatement`, and returns either "exito" or the exception message. Nothing closes the connection. On success it is dropped when the method returns, and on failure the `catch` only prints the stack trace and sets the message. The jTDS socket stays open until garbage collection, if it is ever reclaimed at all.

The fix with the least disruption is to move the declaration above the `try`, initialise it to null, assign it inside, and close it in a `finally` through one shared helper, `MODULO.cerrar`. Try-with-resources would also work, but it would mean restructuring every method and their nested statement and result-set handling, and the code already sends shared concerns such as `getMacAddr` through `MODULO`. The helper has to accept null, because `Class.forName` or `getConnection` can throw before anything is assigned. It also has to swallow its own `SQLException`, so a failed close never replaces the `resultado` or `mensaje` the user sees. Statements and result sets are left as they are. Closing the connection should probably release them with it in jTDS.

In `Beneficiario`, and also in `Cuentas`, one method opens a second connection in a later `try` block. Because the variable now lives in the outer scope, that block has to assign to it rather than declare a new one. I still need to check that this second connection also gets closed. I'll apply the same pattern in `Configs`, `AdaptadorEmision`, `ActividadFotosClientes`, `Empresas` and `ActividadSolicitudFinanciamiento`. A test should confirm that the connection is closed after both a successful and a failing call, that a failure in `getConnection` does not cause a NullPointerException in the `finally`, and that the returned strings are unchanged.